When a chat turn comes in with an analysis id that is the lightweight one plus a suffix, such as "light-analysis-x" instead of "light-analysis", it should still run the lightweight 8D graph. The session should then ask for the D2 data, the same as a plain lightweight turn does.

The lightweight-analysis tests drive turns through the `ChatTurns` helpers and check the emitted actions, then check the session's recorded next nodes through `SessionRepository`. What we want is for the lightweight id with a suffix to be handled like the plain one, so that the turn reaches D2 and is not sent down another path. How the id is matched in the dispatch code is outside this test file. I still need to look at whether it compares for exact equality. The fix belongs there, as a prefix-style match that stays tight enough not to catch unrelated ids.

The test I'll add sends one turn with session "s-lwx", id "light-analysis-x", mode "8D_L" and the usual problem text. It expects exactly two "chat 8d_d2data" messages. It then looks up the session by chat session id and expects the last entry of its next-node list to be "D2". That pins down both the graph that was chosen and where it stops. It does not depend on the exact content of each message.